The start-screen test only checks that MainActivity opens, is marked active and hides the loading bar. That says almost nothing about whether startup is wired up correctly. It does not check the section list, the hidden downloader strip, the launch counter, the connectivity receiver, the remote config defaults or the start title. It also does not cover the user journeys in the overflow menu: About, FAQ and Feedback, including the rule that rejects feedback that is too short.

I want startup, section navigation through the side list, and those three menu items covered by Robolectric tests, so regressions in these visible flows get caught.

The current test builds MainActivity with Robolectric and asserts two things. The static isActive flag is true, and loadingBar is GONE. That is a smoke test. Nothing checks the drawer list of sections, the Downloader fragment tagged "downloader", or the apprater launch counter. Nothing checks the CONNECTIVITY_ACTION receiver, the remote config value native_first_index, or the action bar title. The menu items are not exercised at all. I want this file to cover J1 (start) and J15 (about, FAQ, feedback) end to end through the activity, and the class comment should say so.

For startup, I build the activity with setup() and then idle the main looper, since some of the initialisation is probably posted. Then I check the following. The drawer_list adapter count equals MainActivity.SECTIONS.length. The loading bar starts GONE and setLoading(true) makes it VISIBLE. The downloader strip fragment is hidden. The launch_count in the "apprater" prefs is 1. The application has a receiver for the connectivity intent. MyApplication.getRemoteConfig().getLong("native_first_index") is 3. The title is app_name, because the start screen is the login screen. I should confirm that SECTIONS and setLoading are reachable from a test in the same package. The default of 3 also needs a look in the remote config defaults.

Section navigation goes through the same path a user takes. Clicking android.R.id.home opens the drawer, so its visibility becomes VISIBLE. performItemClick(12) on the list then selects a section. After idling, the drawer is GONE and the title reads the bookmarks string. Index 12 being bookmarks is an assumption tied to the SECTIONS order, so I'll check that array. If the order changes, this assertion is what should fail.

The menu test is separate, so each test starts from a fresh activity. menu_about should start LibsActivity from aboutlibraries, and I compare the next started activity's component class name. menu_faq should show a dialog; ShadowDialog.getLatestDialog().isShowing() is enough for that. For menu_feedback I cast the latest dialog to AlertDialog. The input field may not have an id I can rely on, so I add a small static helper, find. It walks the view tree depth first and returns the first view of a given class, and I use it on the decor view to locate the EditText.

The feedback rules are the interesting edge. "too short" must produce the feedback_too_short toast and leave the dialog open. That means the positive button must not dismiss the dialog automatically, and the test pins that down. A longer message must launch an ACTION_CHOOSER intent and close the dialog. I don't assert the exact length threshold. I only use one clearly short text and one clearly long one, so the test doesn't encode a number I haven't confirmed.

Alongside this, other new Robolectric tests cover model parcelling and state strings, thread utilities and util classes. Nothing in production code should need to change for this file, beyond perhaps visibility of the members the test touches. An alternative would be Espresso instrumentation tests. But the rest of the suite is JVM Robolectric, and shadow helpers such as clickMenuItem, ShadowToast and getNextStartedActivity make these checks cheap and deterministic without a device.